Several screens, including the bookmark screen, repeat the same startup code: pick the light or dark theme and layout from the theme preference, set the header title, and make the return button close the screen. Every copy has to be kept in step by hand. Consolidate this shared behaviour into one place so each screen only states its layouts and title, and all screens look and behave the same.

Right now YourBookmarkActivity.onCreate reads the default SharedPreferences and checks whether theme_preference_updated (default "1") equals "2". It then sets AppThemeDark with theme_dark_activity_your_bookmark, or AppTheme with activity_your_bookmark. After that it writes "Your Bookmark" into txtTitle and wires btnReturn to finish(). InfoActivity, YourRecordFilesActivity and AdsLearnEnglishActivity have nearly the same block with their own layouts and titles. All of them extend BannerAdActivity, so I'll put a protected helper there that takes both layout ids and the title. It returns the preferences, because this activity still reads language_preference right afterwards.

I prefer a helper on the shared base over a static utility because setTheme, setContentView and finish are all Activity methods. Order still matters: setTheme has to run before setContentView, and both happen after super.onCreate, as they do now. Once the block moves, the PreferenceManager and TextView imports become unused. A test should check that "2" picks the dark layout and any other value (or none) picks the light one, that the title text is set, and that btnReturn finishes the activity.